When the activity shows a host's screen as a sheet page instead of a new dialog screen (MoveResult 23), posting a dialog through BatchSettings.post fails. The handler assumes it always gets a DialogBuilder. In that case the dialog should still appear, on the activity in front, in place of the page.

Right now BatchSettings.post calls openScreen with an ActionHandler whose invoke casts its value straight to DialogBuilder and hands it to the block. That only works when the host opens a dialog screen and passes its builder. When the activity shows the host's screen as a sheet page instead, the value is probably something other than a DialogBuilder, so the cast throws and no dialog appears. I don't want to make the sheet page behave like a dialog screen. Instead I check whether the value is a DialogBuilder. If it is, the block gets it as before. Otherwise the same block goes to a new DialogDispatcher's post, which puts the dialog up on the front activity. Either way invoke still returns UnitValue.INSTANCE.

DialogDispatcher keeps the last dialog it showed in a static field named current. In tests, that dialog's window dies with the test's activity. So the test start-up reset in AppStart also has to clear current, the same way it already nulls AppInitializer's instance. A test should cover both paths: with a DialogBuilder the block fills that builder, and with any other value the dialog is shown through the dispatcher.